The game menu activity has accumulated small bits of dead and redundant code that lint and the IDE flag as warnings. There is a display lookup whose result is discarded, an import that exists only for it, needless parentheses, and newline strings wrapped in new String. Clear these out so the warnings go away, without changing how the menu lays out or what the settings file contains.

In gamemenu's onCreate, after the buttons are added to the menu, there is a call to getSystemService(Context.WINDOW_SERVICE) cast to WindowManager. Its getDefaultDisplay() result is simply dropped. It has no side effect that matters, and it is the only reason Context is imported, so the call and the import both go. I keep getscrOrientation() and the branch on horizontal that follows as they are. The Display assignment near the top wraps getWindowManager().getDefaultDisplay() in parentheses that do nothing. Removing them leaves the width/height swap untouched.

Where the default settings file is written, each newline is written as new String("\n").getBytes(). A plain literal yields the same bytes and skips an extra allocation. The written content stays exactly difficulty=hard, color=black, time=30, with no trailing newline, which the comment says load accepts. The same cleanup probably applies in changesetting, pelrivex, clockmanager and carddown, so I do those together. There is no behaviour to pin. A check that the written file is byte-for-byte unchanged is enough, along with confirming the build has no unused-import warning.